The scripted UI test runner can play the backend's sales pushes and the log-in ending, but it cannot play the other side of a call. Scripts need a way to have the remote party accept, refuse (optionally with a reason), leave, or invite another host, so that call flows can be tested end to end.

The Javadoc at the top of this Robolectric test class lists the script steps the runner understands. These include tap, row, back, restart, the server steps (sales, notice, expire), swipe, scroll and im. Nothing in that list plays the remote participant of a call. A script therefore cannot drive what happens after the other person answers, declines, hangs up or pulls in a third host. I am adding a peer:ACTION step whose actions are accept, refuse with an optional =REASON, leave, and invite=HOST_ID. It mirrors the server: prefix, so backend-driven events stay separate from local gestures.

Beyond the documentation, the step parser needs a new branch. That branch still needs a look at how the call layer receives remote events, so each action can be fed through the same path a real peer message would take. Edge cases to handle are refuse with and without a reason, invite without an id, and an unknown action, which should fail loudly. Tests should cover each action and check the call screen's resulting state.